The logout test taps the menu tab, then waits for a row whose text is the Logout label. If the menu list is long, Logout sits below the visible area and never gets laid out, so the test stalls. The test should reach Logout the way a user would, by scrolling down to it.

Right now LogoutTest opens MainActivity, taps tab 3, and polls idleUntil for up to 20_000 ms, calling findViewsWithText on the decor view with the logout string. That search only finds views that exist. RecyclerView creates rows only for what is on screen, so a Logout entry further down may have no view at all and the wait times out. The menu list is probably getting longer, since MainActivityTest now checks for find_a_doctor instead of logout in the visible menu.

I'll get rvAccountActions through the AccountFragment at position 3. Inside the idle predicate, on each poll, I scroll to the adapter's last position and then search again. The adapter may still be null or empty while the data loads, so I guard against both and let the loop keep waiting. I scroll to the end rather than to a fixed index because Logout is the last row.